The panel wizard pages each hard-code their own font family and sizes ("Serif", 18, 14, 16, 13 and so on), so the wizard's typography is scattered across many files. Changing the look means editing every page, and pages can easily drift apart. Key handlers also compare against bare numbers like 8 and 10, which hides what key is meant. I'd like the pages to draw their heading and text styling from one shared place, and key checks to read as the keys they test for. Behaviour should stay the same.

In the targets page the constructor adds its heading line with "Serif", size 18, bold and centered. The selected-target table sets its cell font to Serif plain 14 and its header to Serif bold 16. The dye, conjugations and finalize pages repeat the same literals. My plan is for all pages to read the family and heading size from shared constants on PanelWizard, TEXT_FONT and LARGE_TEXT_SIZE. That way a single edit restyles the whole wizard. The alternative is a helper on Page that builds fonts, but constants are the lighter change. They also fit the finalize page's printing code, which calls new Font directly on a Graphics2D.

I keep the table's 14 and 16 as literals for now, since there is no shared constant for those sizes yet. Only the family moves to TEXT_FONT. TEXT_FONT needs to stay "Serif" and LARGE_TEXT_SIZE needs to stay 18 so nothing changes on screen. That still needs checking against PanelWizard.

For the keyTyped handler on the table, the local named "delete" actually holds the Backspace char, cast from KeyEvent.VK_BACK_SPACE. That name is misleading next to the VK_DELETE test on the same line, so I rename it "backspace". One edge case: in keyTyped the key code is usually VK_UNDEFINED, so the getKeyCode() == VK_DELETE branch probably never fires. The dye page tests the key char against VK_DELETE instead. I'm leaving this handler's logic untouched here, because the goal is a rename with no behaviour change.

A test should show that the heading and table fonts keep the same family, style and size as before. It should also show that Backspace typed in the table still triggers REMOVETARGET.